BloodPressureStaticsAdapter, like several other list adapters in the app, implements an interface imported as `e_2` from the BaseRecyclerViewAdapterHelper module package. The name says nothing about what the adapter gains. These adapters should refer to that load-more capability by a clear, readable name so the code stays understandable and maintainable.

Right now BloodPressureStaticsAdapter extends BaseQuickAdapter<BloodPressureStaticBean, BaseViewHolder> and implements `e_2` from com.chad.library.adapter.base.module. It is unclear why it carries that name. Going by the other adapters using the same interface, it is the library's load-more marker. I'll switch the import and the implements clause to LoadMoreModule in that same package. The constructor, layout and binding stay as they are. Adding a local alias interface would only hide the real type again. Keeping the marker at all, even on a fixed set of stat tiles, keeps behaviour unchanged.

The same rename has to happen in every adapter that implements `e_2`. That includes BloodSugarStaticsAdapter, TtsSpeakerAdapter, the AI question adapters, the teacher-home adapters, EmptyAdapter, FertilizerRecordAdapter, IncomeRecordAdapter and FoodWikiHomeTopAdapter, plus probably others. Any remaining reference to `e_2` still needs a search. A build is the main check. Beyond that, a test could confirm that the adapter's load-more module is still available once the adapter is built.